The Dagger provider factories call an unclear helper, `w0_2.h` from `ea`, to null-check what each `@Provides` method returns. No one can tell what that check does or what it throws. These call sites should use Dagger's own runtime precondition so the intent is plain and stays consistent across modules.

Right now `providesNodeEntityToUrlMapper` builds the mapper from `SessionRepository` through the module, passes it to `w0_2.h`, and returns it. The name `w0_2.h` tells a reader nothing, and so does its package `ea`. The same pattern appears in the dispatcher, logger, database, coroutine-scope and HTTP service factories. I'm replacing each call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check these factories exist to perform: a provider method must not hand back null. Some of these classes already import `dagger.internal.Factory`, so Dagger's runtime is probably already on the classpath. I still need to confirm that for the modules that don't import it yet.

The swap is mechanical. Each call site changes its import and the single call. Return values and method signatures stay the same, and the mapper's doc comment gets updated to name the new check. It's worth confirming that `w0_2.h` really was a plain not-null check before I drop it, and checking whether anything else still imports `ea.w0_2`. A test should pin down two things: a null return from a module method fails inside the factory, and a non-null return comes back unchanged.